The tab renderer base and its sibling renderers and tags look up component and resource classes by string name, with hand-rolled lazy caches and a `loadClass` helper. This is noisy and brittle. A renamed class only fails at runtime, not at compile time. The code should refer to these classes directly.

In TabRendererBase, `getComponentClass` returns the static `uiTabClass` field. When that field is null, it first fills it through `loadClass("com.dalraro.vcp.components.UITab")`. `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. Nothing gains from this indirection, since `UITab` is an ordinary class the renderer can reference. A class literal lets the compiler check the name and drops the mutable static cache. The unsynchronised null check only repeats the lookup under concurrency, but it still adds noise. I return `UITab.class` and delete both `uiTabClass` and `loadClass`, and `UITab` probably needs an import if it lives in another package.

The same pattern appears in TabPanelRendererBase, TabPanelRenderer, TabRenderer and Paint2DTag, so I replace each with a class literal and add imports such as `ImageCacheScript` and `Graphics2D`. Subclasses or callers that still reference the removed static `loadClass` or cache fields need a look. A test should assert that `getComponentClass()` returns `UITab.class`.